Some field names in the creature and game-data code say the wrong thing about what the fields hold. A creature's `previousBuilding` is what `getHomeBuilding()` returns and what the save slot records, so it is really the home building, not a former one. The sale price strings `costText2` and `costText3` carry the coin price and the premium price, but their numbers say nothing about that. Readers and tests have to work out the meaning from the code around them. The fields should be named for what they hold, with no change in behaviour, saving or prices.

Today `setContainer` copies the current `building` into `previousBuilding` before switching to the target. `getHomeBuilding()` returns that field. `saveState` writes its `info.values[0]` into `saveNode.values[5]`, or -1 when it is null or has no info. On load, `GameData` matches `values[5]` against each building's id and puts the match back into the same field. So everywhere the field is used, it acts as the creature's home, and only its name says "previous". I'll rename it `homeBuilding` so the getter, the save logic and the load loop all use one word. I'll keep it package-private, because the load loop in `GameData` assigns it directly.

The cost strings have the same problem. In `prepareSale`, the premium branch calls `showPremiumCost` and writes the "0"-prefixed price into `costText3`. The coin branch writes it into `costText2`. The helpers in `GameData` write those same two fields. `costText0` and `costText1` always get "0" here, and I can't tell from these call sites what they mean, so I'll leave them alone rather than guess. I'll rename only the two whose meaning is clear: `coinCostText` and `premiumCostText`. I'll also update the Javadoc on `prepareSale` and `setContainer`, which name the old fields.

This is a pure rename, so the save format, the -1 sentinel and the "0" prefix all stay exactly as they are. Every reference has to move together. That means the `GameData` declarations, `showPremiumCost` and `showCoinCost`, and the load-time matching loop. `HudTest` asserts the sell price through `GameData.costText2` and needs to read the new name. Any other readers of these fields, such as HUD or panel code, still need checking. I'd rather let a compile error find them than search by hand. The placement flag `validDrop` also holds a "blocked" answer under a misleading name, so I'm renaming it to `dropBlocked` in the same pass, along with its caller in `Shop`.

For tests, the existing HUD sale test should still see "050" for a 50-coin creature, now read from `coinCostText`, and the coin balance should still go up by 50. It's also worth pinning down that a save and reload keeps a creature's home building, with `getHomeBuilding()` returning the same building id afterwards. That is the path where a missed rename in the load loop would show up.